When the events connection is stopped, or a newer session replaces it, a late failure or close callback from the dropped socket still overwrites the shared status with DISCONNECTED and sets a failure reason. The newer session then shows as disconnected, or shows a stale error. Only the live session should update the status.

Right now both onFailure and onClosed in the WebSocket listener write _status and _failureReason every time they run. They only check cont.isActive before resuming the continuation. The old comment says this outright: after cancellation or a second callback, the status fields still change. When stop() cancels the coroutine and drops the socket, OkHttp can still deliver onFailure or onClosed afterwards. By then stop() may already have set its own state, or a new connect may have moved _status to connecting or connected. The stale callback then clobbers that state with DISCONNECTED and a message like "сервер закрыл соединение".

The fix is to return early when cont is no longer active, so the whole callback is skipped and not only the resume. I reuse the continuation's state as the guard rather than adding a per-session token, because it already marks the first terminal callback. A test should call stop(), or start a second session, then fire onFailure or onClosed on the old listener, and check that status and failureReason are unchanged. It should also check that a first failure still sets both fields. I still need to confirm that stop() itself sets the status it should.